The ticket line editor dialog misbehaves in two ways. Its height adjustment targets a container id that appears misspelled, so it probably does not resize the intended main layout. And in PLU mode the remove action still runs, when deleting order lines there should be blocked.

When the dialog is built from an Activity, it takes the display size, sets params.height to sizeDisplay.y minus 50, and applies those params to the view found by R.id.editor_cointainer_main. That id looks misspelled. The layout probably now uses main_layout for the root container, and the comment says the parent has to be a FrameLayout for the params cast. I'll point the lookup at R.id.main_layout. I still need to check that main_layout exists in the dialog's XML and sits under a FrameLayout. If it doesn't, findViewById returns null and the dialog crashes on open.

onRemoveClick currently returns early only when the selected order's getTableId() is non-zero. In PLU mode the dialog is probably editing a product entry, not a removable order line, so removal has to be refused there too. I'll add pluMode to the guard. Because the check short-circuits, orders.get(selectedIndex) is never evaluated in PLU mode. Tests should pin down three things: the resize applies to main_layout, remove does nothing when pluMode is true, and table-less orders outside PLU mode still reach the confirmation dialog.